The codebase is full of redundant casts, for example casting the result of getProperty to String when it already returns a String, casting array elements to their declared element type, or casting a generic get() to the type it already yields. These casts add noise, trigger compiler and IDE warnings about unnecessary casts, and hide the real types. In SiteServicesList especially, service-instance property reads and search-result iteration are cluttered with them. The goal is to drop every cast that has no effect, with no change in behaviour, so the code reads cleanly and the warnings go away.

In SiteServicesList a number of expressions cast values to types they already have. The loop over search results assigns searchResults[offset] to an SII through an explicit (SII) cast. The property reads on sii, for the ".length" count, the ".1" and numbered list entries, the dependent combo variable, and the trust and key store passwords, all wrap getProperty in a (String) cast. The task treats each of these as unnecessary. That probably means searchResults is declared as an SII array and sii.getProperty returns String, but I still need to check both declarations before I rely on it.

That check matters because the edit is only a no-op if the static types already match. If getProperty returned Object in some overload, taking out the cast would stop the code compiling. It would not change runtime behaviour quietly. The build itself is therefore the main guard. The same goes for the cases where a cast sits directly inside a method argument, as with needToAddRedColorToCACertName and getDisplayString. If getProperty returns String, leaving out the cast keeps the argument type exactly the same, so overload resolution cannot pick a different method. I'll still glance at those helpers' signatures to confirm there is only one plausible overload.

I could also leave the code alone and suppress the warning, or turn it off in the compiler settings. That only hides the clutter and does nothing for readability, so I'd rather remove the casts at their source. I'm also deliberately not touching casts that do real work, such as (ServiceVar) pageVars.elementAt(j) on a raw Vector. That one is a genuine downcast from Object, and removing it would break compilation. The cleanup covers casts with no effect and nothing else, and I won't turn this into a generics migration of pageVars.

The same pattern repeats across the project, so other files need the same treatment. Those include the (String) casts on Properties.getProperty reads in Export, DocumentEventFactory, OpsServer, TranslationEngineImpl and NoAppServer. They also include a doubled (String[]) (String[]) cast and (long) casts on getTime(), which already returns a long. In the same files there are casts on a generic map get(), on generateCertificate, on addWebApp results and on the factory's own instance field. Those are redundant only if the declared types already match, so each needs the same check against its declaration. I'll handle each one the same way and keep the comments and logic around them untouched.

The edge cases are nulls and formatting. getProperty can return null, and none of the null checks that follow change, because a String cast of null is null and dropping it changes nothing. Several calls are split across lines, for example where the getProperty call continues on the next line. I need to make sure only the cast token goes and the call chain stays intact, so the wrapped arguments still parse the same way.

A test for this change should pin down that behaviour is identical. The project should compile with no new errors, and the unnecessary-cast warnings should be gone. Rendering a site service group with list-valued properties should still produce the same comma-separated output and red-color markers. The password-collection paths should still append the same values when the properties are present and skip them when the properties are null. Existing tests around SiteServicesList rendering, if there are any, should pass unchanged.